The app's route table only knows the dashboard, so the uninstall popup and the charging screen can't be reached by a route path. They should be reachable through the router the same way the dashboard is. That lets notifications and other modules open them by path, with no direct reference to the activity class.

Today App_BridgeImpl.register adds a single Address for PATH_DASHBOARD. It is an inner-authority Address of type Router.TYPE_ACTIVITY pointing at DashBoard. NotifyUninstallActivity and ChargingImproverActivity exist, and NotificationRemindManager opens them through explicit Intents, but nothing routes to them. Any Router.link call on a path for them would find no registered address. The fix follows the existing pattern. I will add two public path constants under a "/notification/" prefix and register each with the same authority, type and null extra that the dashboard entry uses. I could rely only on explicit Intents, as the reminder manager does. Routing keeps callers decoupled and matches how NotifyUninstallActivity already links back to the dashboard.

The constants are public, so callers can use them the way NotifyUninstallActivity uses PATH_DASHBOARD. The two paths must be distinct from each other and from the dashboard path. I still need to check that both activities are declared in the manifest. A test should check that linking each new path resolves to the right activity class. It should also check that the dashboard route still resolves to DashBoard.